The generated injector for CycleDetailsFragment uses the opaque types ic.a_2 and ze.a_2 as its interface and provider types. It should use the standard Dagger MembersInjector and javax.inject Provider types, so it matches the other generated injectors and factories and can be read and maintained.

CycleDetailsFragment_MembersInjector currently implements ic.a_2<CycleDetailsFragment>. It holds one ze.a_2<GraceAnalytics>, which its constructor and the static create method take. What those two a_2 types are is unclear from their names. The sibling injectors and factories, BaseActivity_MembersInjector, MainActivity_MembersInjector and the view-model factories, are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. This file has to follow the same pattern so that callers passing Provider instances still compile. I am replacing the types in place and leaving the class shape alone: one field, the constructor, and create returning a new injector. I am not adding any wrapping or adapters, which keeps the change mechanical.

The imports need dagger.MembersInjector and javax.inject.Provider. The injection method further down probably still uses the old interface's method name, so I need to check that it matches MembersInjector's injectMembers signature. The graceAnalytics write also needs a look. Whatever builds this injector and calls create has to supply a Provider, and that still needs checking. A compile of the component that injects CycleDetailsFragment should show that graceAnalytics gets set from the provider.